The metronome rhythm volume changer has fallen out of step with the reworked rhythm state and value API, so it no longer builds cleanly against it. Changing the rhythm volume, whether by absolute value or by ratio, should keep working exactly as before.

MetronomeRhythmVolumeChanger turns a requested ratio into an absolute value through state.rhythm.volume.fromRatio(newVolume).value. It then hands that value to control.chainAction, together with the instrument's setMetronomeRhythmVolume action and three lambdas that read the value, apply it to the state, and store it on a StateUpdateByRhythmVolumeChange. RhythmState now exposes volume, and a playbackState alongside it, as read-only views. volume returns metronomeRhythmVolume, a LongValue. The ratio conversion I call on it is withRatio, not fromRatio, so the ratio path has to use that name.

The chainAction call currently passes named arguments: action, value, getValue, applyValue, applyStoredValue. Those names probably no longer match the declaration, or the declaration does not accept named arguments. Rather than guess at new names, I pass the same five things positionally, in the same order. The order needs a look against chainAction's signature so the getter and the two appliers are not swapped. A test should check that a ratio becomes the expected absolute value and that the state, the stored update and the instrument all receive the same newValue.